If the VPN process dies without cleaning up, it leaves two things stored. One is the "VPN connected" flag. The other is VPN as the chosen connection mode. On the next start the app still thinks a VPN is up when none is. The main process should detect this at startup and return to a direct connection.

The startup tests cover several cases. One checks that the main process creates the splash. Another checks that the :tor, :vpn and :bg processes skip the main-process part. Nothing covers the state a crashed :vpn process leaves behind: VpnPreferences still reports connected and UserPrefs still holds ConnectionMode.VPN. No VPN network exists, so trusting those values would send traffic through a tunnel that is gone. The main process is the place to fix this, in OrNetApplication.onCreate, because it is the one process start that always happens. It should reconcile the stored values with the real network state. The reset probably belongs to the main-process branch only. The :vpn process starting up must not clear its own flag.

The test should set both stale values and then start the application the same way the other tests do, with callAttach followed by onCreate. It should then assert that isVpnConnected is false and that the mode is DIRECT. Robolectric's default connectivity reports no VPN transport, so the test represents exactly the case where no VPN network is up. That means the check has to be done against what ConnectivityManager reports, not against the stored flag alone.